The activity-flow tests decide which screen a click opens by turning the started intent's class name back into a Class through reflection. This loads the target activity class just to compare it, and a name that cannot be loaded is reported as a wrapped ClassNotFoundException rather than as a readable mismatch. Intents without a component quietly become Object.class. I want these navigation checks to compare the started screen by its class name without loading anything. A wrong screen should fail with both names visible. The rest of the suite should keep running against the current test setup.

Right now `started(activity)` pulls the next started intent. It returns null when there is none and Object.class when the intent has no component. Otherwise it goes through `classOf`, which calls `Class.forName` on the component's class name and rethrows a ClassNotFoundException as an AssertionError. Every navigation assertion in this test class then compares a Class literal such as `CedActivity.class` or `NodeActivity.class` against that result.

The round trip through `Class.forName` adds nothing to the check and brings costs. It loads the target activity class, and possibly runs its static initializers, only to compare identities. The comparison also depends on that lookup resolving to the same Class object the test refers to, which probably holds under the test runtime but is more machinery than the check needs. When the name cannot be resolved, the failure is an AssertionError wrapping a reflection exception rather than "expected X but was Y". All the tests really care about is which component name the intent targets, and that is already a plain string on the intent.

So I am changing `started` to return a String, the component's class name, and dropping `classOf` entirely. The call sites compare against `SomeActivity.class.getName()`. The loop over `buttons` and `screens` keeps its `Class<?>[]` array and calls `getName()` on each entry, so the list of expected screens still refers to real types. If a class is renamed, the test stops compiling instead of silently comparing against a stale string. I considered keeping Class objects and just catching the lookup failure differently, but that still loads the class and still needs a sentinel for missing components. Comparing names is simpler and gives direct failure messages.

There is one behaviour edge. The Object.class sentinel for a component-less intent goes away. The new helper reads `getComponent().getClassName()` directly, so an implicit intent reaching `started` would now throw instead of returning a placeholder. Every assertion in this class expects an explicit activity. The one implicit intent I know of, the VPN "prepare" action, is checked elsewhere through `getNextStartedActivityForResult`, so this should not matter here. The null case for "nothing started" is kept, and the `assertNull(started(...))` checks in the reconnect test still work unchanged.

Alongside this, `listPicksPost105AndRefreshReloads` now declares `throws InterruptedException`, matching the same change to `serverPickConnectsAndRefreshReloads` in the nav-flow test. Probably something the test relies on now declares that exception, and I should confirm which call it is. The shared `TestSupport` setup now treats VPN permission as already granted by setting the prepare result to null. The shared-parts test now also clears the active network info on the application context's ConnectivityManager, so "No network" is really simulated. The launcher in `Start` is just pulled into a typed local. None of these touch the `started` helper, but they have to land together so the suite runs against one consistent setup.

The tests should pin down exact screen targets for each flow. Connect leads to CedActivity and disconnect to DkActivity. A reconnect failure leads to CwActivity exactly once, with nothing further started afterwards. Each home button maps to its screen in order, and the premium and location buttons lead to VipNodeActivity and NodeActivity. A mismatch should now print both class names.